SpinnerComponent has two problems. It forwards spinner selection changes to selectionSubject through a raw-type cast to rx.Observer, so a completion on the selection stream passes through to the subject and terminates it. Also, each adapter rebind reapplies stale saved spinner state. Selection emissions should keep flowing, and saved state should apply only once.

The selection pipeline currently ends with subscribe((rx.Observer) selectionSubject). That raw cast hides a generic mismatch, and it hands the subject the full observer contract, including onCompleted. The subject probably outlives any single upstream, so one completion would permanently stop selection events for every subscriber. I want only onNext and onError forwarded, so I'll subscribe with the method references selectionSubject::onNext and selectionSubject::onError. That also removes the unchecked cast. I considered keeping a typed Observer, but that still forwards completion.

In the data-refresh path, bindAdapter(spinner, adapter, savedState) runs on every rebind, and savedState is never cleared afterward. Every later data change would reapply the old restored selection and override what the user picked. Setting savedState to null right after that bindAdapter call makes restoration one-shot. bindAdapter still needs a look to confirm it tolerates a null state. A test should cover two things: completion of the upstream selection stream must not stop later selection emissions, and a second data update after restore must not reset the selection.